The car data class no longer matches the car interface. It overrides autonomy, fuel type, driver seat, luggage and free-floating flags that the interface does not have. It also lacks the distance, availability, image, fuel-level and mileage members that the interface requires. It should satisfy the interface again without breaking any existing place that builds it.

Right now ICarData marks all fifteen constructor properties as override. The ICar interface is now declared with Kotlin properties, and RideCar reads them as properties such as data.model and data.distance. The interface lists available, distance, fuelLevel, imageUrl and mileage. It has no autonomy, fuelType, driverSeat, luggage or isFreeFloating. So five of the overrides point at nothing, and five required members are missing.

I keep the five backend-only values as ordinary properties, because the backend car still carries them and dropping them would lose data. I add the five interface members at the end with a null default. Callers that pass fifteen arguments, by position or by name, then keep compiling. Making the new members required would instead force every construction site to change.

Equality and copy now cover all twenty values. Two cars built the old way stay equal, since both sides default to null.

Code that reads autonomy or luggage through the ICar type probably needs to use ICarData directly, and that still needs a look. A test should build ICarData with the fifteen original arguments and check three things. Each new member reads null through ICar. The backend-only fields keep their values. Equality holds between two instances built from the same arguments.